Tests and app code are littered with redundant casts: the episode adapter's getItem hands back a plain Object even though it only ever holds AudioItem entries, so every caller casts. findViewById and parcelable lookups are cast needlessly too. Callers should get the item as an AudioItem directly, and the redundant casts should go so the code reads cleanly and lint stops flagging them.

EpisodeAdapter.getItem is declared to return Object, but its doc says it returns the AudioItem at the position (or null), and it returns whatever playlist.getItem gives, or null when playlist is null. Because of the Object return, the episode-list test casts to AudioItem before reading title, uri, album and description. I'll narrow the return type to AudioItem. That only compiles if playlist.getItem already returns AudioItem, which I still need to confirm. Then the test can drop its casts, and the null case when there is no playlist stays as it is. Any other caller that casts can drop its cast too, and anything that assigns the result to an Object still compiles.

While I'm at it, I'll remove other redundant casts of the same kind. These are the findViewById casts in the adapter's ViewHolder, the activities and the toolbar setup, the getParcelable and getParcelableExtra casts, and the cast for loadContentAd, which makes the LinearLayout import unused. The generic findViewById and the getParcelable variants infer the target type, so behaviour shouldn't change. The existing test assertions on titles and descriptions should keep passing unchanged.